CustomAdType exposes its entries through a custom list type from a private helper package. Callers expect the standard Kotlin enum entries type, typed to CustomAdType. The list must still be built once and keep declaration order, so usage matches the other migrated model classes.

Right now CustomAdType builds its static $ENTRIES through EnumEntriesFactory.entriesOf(values()) and returns it as an untyped EnumEntryList from getEntries(). The model package is moving off these in-house helper packages onto standard libraries. PointCenter, for example, is switching from the custom FieldKey annotation to Gson's SerializedName. Here the equivalent is kotlin.enums: EnumEntriesKt.enumEntries(values()) produces an EnumEntries<CustomAdType>. I could keep the old helper and only add a generic parameter, but that leaves a dependency we are trying to drop. The standard type also gives callers a typed list without casts.

The field stays static final and is built from values() once, so the Javadoc's promise still holds: the same instance every call, in declaration order. The lowercase keys, including HOME_CATEGORY mapping to "home", are untouched. Callers of getEntries() that rely on EnumEntryList probably need updating. A test should assert that getEntries() returns the same instance twice, equals values() in order, and has matching size.